The close-configuration state keeps its two filter bitmasks under the names flagsMask and flagsMaskAlternative. These names say nothing about what the masks hold. One holds the buy/sell direction filters and the other holds the profit/loss result filters. Anyone reading the step-one activity or the step-two view model has to look up the doc comments to tell them apart. The fields should be named for what they mean, with no change in behaviour.

CloseConfigState is a shared object that step one writes and step two reads. It holds two integer masks. In flagsMask, bit 1 means buy and bit 2 means sell. In flagsMaskAlternative, bit 1 means profit and bit 2 means loss. The activity's four toggle functions flip these bits. isSectionTwoOn and isSectionThreeOn check that a mask is non-zero, clear() resets both to zero, and the view model's passesDirection and passesResult test them against each order. Nothing is broken. The trouble is only that "Alternative" hides the meaning, and comments such as "Bit 2 belongs to the second filter" have to make up for it.

I'm renaming the fields to directionMask and resultMask rather than splitting each one into two booleans. Booleans would be clearer still, but they would mean rewriting every toggle and predicate, and that is more than a naming cleanup needs. Every reference has to move together: the declarations, clear(), the section getters, the activity toggles, the view model predicates, and the doc comments that name the old fields. Other code may also touch these fields and still needs a look. A test should check that the bit behaviour is the same as before: a buy order passes only when bit 1 of directionMask is set, an order with profit at or above zero passes only when bit 1 of resultMask is set, and clear() zeroes both masks.